Some zip telegrams are converted to CSV with broken output, and the zip is still reported as successful. Non-ASCII text comes out garbled. Field values that contain line breaks split one record across several CSV rows. An exception while reading an entry is only logged, so the zip is never flagged as failed. The goal is correct, single-line CSV rows, and a reliable failure status whenever parsing breaks.

In processFile, isParserZipFail is first set from isError(zipName) and then overwritten at once by zipFileNameBean.isParserZipFail. Any failure that isError detects is therefore lost. I still need to call isError, because its comment says it also removes this file's entry from the shared Singleton map. So I combine the two results with a logical OR, with isError evaluated first. That keeps the cleanup running and keeps either signal. The bean flag also has a gap: the catch block that wraps reading each extracted entry only logs the error. I set zipFileNameBean.isParserZipFail = true there, so a mid-file exception actually reaches the caller.

The extracted bytes are wrapped in an InputStreamReader with no charset, so decoding depends on the platform default. I pass ZIP_CHARSET explicitly. I still need to check that the constant exists and matches the encoding the producers use. Values already have commas swapped for the full-width "，". I also collapse every run of CR/LF characters into a single space, so each record stays on one CSV line. Tests should cover three things: a Chinese value round-trips intact, a value with embedded "\r\n" yields one row, and a thrown read error or an isError result marks the zip as failed while the map entry is still removed.